The click-read code builds request query strings with no separator between parameters, so the server gets one run-together parameter. The percent text is always empty. Both should produce correct output: "&"-joined parameters and a two-decimal value. Unclear helper calls should give way to standard, readable ones.

Right now `buildQuery` turns each map entry into "key=value" and joins them with an empty separator through the unclearly named `a_2.a`. `resourceUrlRequest` sends resId, resSign, userId and appId, so the server gets "resId=…resSign=…" as one parameter. I'll join with "&" through commons-lang3 `StringUtils.join`, which makes the intent obvious. That dependency has to be on the build. The adapter now also needs commons-collections4. Values are still not URL-encoded. That probably needs a separate look. `formatPercent` passes an empty format string, so it always returns "" whatever the input. Using "%.2f" on percent / 100f with `Locale.CHINA` gives a dot-decimal value, for example "0.50" for 50.

The context lookup also goes through an unclear `fragment.u()`. I'm switching it to `getContext()`, the same as in the player. `getContext()` can return null when the fragment is detached, so I still need to check how `formatFileSize` handles a null context. Tests should pin down that a LinkedHashMap with several entries yields "a=1&b=2" in insertion order, that a single entry gets no trailing separator, and that `formatPercent` returns two-decimal text.